The help center screen is hard to read and maintain because its code calls refresh, paging, adapter and request methods through single-letter names such as a(), b(), i(), j() and e(). From the call sites alone you cannot tell that one call replaces the list's data while another appends to it, or which call ends paging. The same naming appears in the help center detail, message center and notice screens. Every call should use a clear, descriptive name, and the screen's behaviour must stay exactly as it is now.

The activity implements two callback interfaces whose names are unclear, SwipeRefreshLayout.b and BaseQuickAdapter.d, and overrides a() and b() to meet them. a() resets page to 1, sets isFirstPage, turns load-more off and calls requestHotQuestions. b() increments page and clears isFirstPage. onCreate calls a() directly after initRecyclerView, and the channel-type callback calls it again once channelId is known. The adapter is driven through a(List), a(Collection), a(boolean), b(View), b(boolean), i(), j() and e(), and requests go out through volleyHttpClient.a(...). Working out what any of these does means opening the declaration each time.

The trouble is the overloads more than the short names. adapter.a covers replacing the first page, appending the next page and ending paging. Only the argument type tells them apart, which is why there is a comment explaining the (Collection) cast. adapter.b both adds the header and switches load-more on or off. With descriptive names, each call site says what it does: setNewData, addData, loadMoreEnd, setEnableLoadMore, addHeaderView, loadMoreComplete, getData and notifyDataSetChanged. The two callbacks become onRefresh and onLoadMoreRequested under OnRefreshListener and RequestLoadMoreListener. MessageCenterFragment already uses the OnRefreshListener/onRefresh form, so this makes the screens consistent.

I could wrap the opaque calls in private helpers inside this activity, but that leaves the interfaces and the adapter API unreadable everywhere else. The help center detail, message center and notice platform screens use the same calls. I will rename at the declarations and update every caller in the same change, so the override annotations and call sites still compile against the renamed methods. I also need to check the declarations of volleyHttpClient's send method and the item-click listener's callback, now sendChecked and onSimpleItemClick, so that each call maps to the right method and overload. I probably need to review the fragment lifecycle calls too, such as the ones that become getActivity, setArguments and onResume.

The rename must not change behaviour. I will keep the (Collection) cast on addData even though the new name already picks the method, because removing it is a separate decision. I will keep the existing conditions exactly as they are. These include the first-page branch that sets new data, ends loading and disables load-more when itemCount >= totalCount, and the append branch that computes itemCount from getData().size() plus the new page. The comments that name a() need updating to onRefresh(), including the one explaining why adapter creation must come before the first refresh.

The item click handler iterates over getData(). It toggles the tapped row, clears every other row and then refreshes the whole list. Only the calls get new names; the loop stays the same. setOnLoadMoreListener(this, rv_list) replaces adapter.a(this, rv_list), so the activity is still the load-more callback. The request IDs 5 and 1 and their boolean flags pass through unchanged.

A test should pin down the following behaviour through the renamed API. The first page replaces the data and turns load-more off when itemCount reaches totalCount. A later page appends its rows and calls loadMoreComplete while more items remain. An empty later page ends loading. A refresh before channelId is set triggers the type lookup, whose callback restarts at page 1. Tapping a row toggles that row and clears all others. Beyond that, the check is that the project compiles and that every @Override resolves against the renamed interface methods.